The teacher report screens can crash when a report request finishes after the user has already left the screen. The success callback still reaches for the view after it is gone. Late results should be dropped without error so leaving mid-load stays stable.

Right now, in TeacherReportPresenter, both report-loading requests call mView.onPositionData(index, teacherReportBean) from _onSuccess with no check at all. One is the request returning BaseBean<TeacherReportBean>, the other returns BaseBean<TeacherCompoiseRoot>. The network call is asynchronous. If the screen is closed before the response comes back, the presenter has probably already been detached from BasePresenter and mView is null. The callback then throws a NullPointerException. I'll wrap both calls in an mView != null guard, so a late response is simply ignored.

I'm choosing a local guard over cancelling the subscription on detach. Cancelling would depend on how BasePresenter manages requests, and that still needs a look. The guard is small and fixes the crash in both places. The failure callbacks in these same requests should be checked for the same unguarded mView use. A test should detach the view, deliver a success response, and confirm no exception is thrown and onPositionData is not called. It should also confirm that with a view attached, onPositionData still receives the index and the bean.